The layout menu keeps two static rectangles whose names don't match what they hold. One is the square the board is fitted into. The other is that square grown by padding and used as the dark backdrop behind the board. They are named as if they were a transform and an offset, so anyone reading the layout code or the board-fitting code is misled about what these values are. Rename them so their names say they are the board square and the backdrop square. Behaviour must stay exactly the same.

LayoutMenu has two public static Rect fields. boardTransform is set with setSquare, centred at x 0 and vertically halfway between top and MenuTitle.shadowGroup.bottom, with side maxBoardSize. boardOffset is copied from it and grown by twice the padding. The screen rect is set from boardTransform before the animated board fit. solidBack is sized to boardTransform, and the black header block at alpha 0.2 is sized to boardOffset. The comment above the grow call already calls the result "the backdrop", and neither field is really a transform or an offset. The names simply don't describe the data, and that is the whole problem.

I'll rename them to boardSquare and backdropSquare, which matches the setSquare call and the backdrop comment. A rename is enough because nothing about the values is wrong, so no logic changes. The ordering comment still holds: the backdrop must be derived after setSquare. I'll keep the fields public static final because they are read from outside this class.

The fields are public, so other files reference them too. Board checks whether the current screen is LAYOUT_MENU and, if so, sets the screen from LayoutMenu.boardTransform, so that reference has to move to boardSquare. I still need to search the project for any other uses of either old name, including any reflective or string-based ones, though those are unlikely. The real check is that the project compiles and the layout menu looks the same, with the board, solid back and dimmed backdrop in the same places. A test, if any, would assert that backdropSquare equals boardSquare grown by 2 × padding after layout.